When a page in the in-app web view links to a whatsapp:// address and WhatsApp (or any app that handles that scheme) is not installed, the activity crashes. Tapping such a link should fail quietly instead, so users without WhatsApp can keep browsing.

In AdvancedWebViewActivity, URLs starting with "whatsapp://" are handed to the system by calling startActivity with an ACTION_VIEW intent built from the parsed URI, using the web view's context. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down over a share link. The facebook.com branch only calls loadUrl inside the web view, so it does not have this problem.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d. I could check resolveActivity on the package manager before launching, but on newer Android versions that check depends on package visibility declarations. Catching the exception works whatever the manifest says. Falling back to a web share page could be a follow-up, but for now the link simply does nothing. A test should pin down that a whatsapp:// URL on a device without a handler no longer crashes the activity, and that it still opens the app when one is installed.